The song playback code in AudioPlayer decides between the Xiami and Ximalaya paths by comparing an online song's source to the bare numbers 1 and 2. Readers have to guess what those numbers mean. The check should read clearly by provider name, and playback behaviour must stay exactly the same.

Right now AudioPlayer takes the OnlineSong at subIdx and checks getSource() == 1 to stop mXmPlayerManager when needed and call playXiamiMusic with the listen file. It checks getSource() == 2 to stop mSystemMediaPlayer and switch to Ximalaya. The meaning of 1 and 2 lives only in convention. I want named int constants on OnlineSong, so the source codes sit next to the model that carries them. An enum would read better, but getSource() is probably an int filled from the server response. Changing its type would touch deserialization and every caller, and that is more than this cleanup needs.

The constants must equal 1 and 2 exactly, or songs will be sent down the wrong player. Any other source value should still match neither check. I still need to look for other places that compare the source to literals and switch them too. A test should confirm that a source of 1 takes the Xiami path and a source of 2 takes the Ximalaya path, each stopping the other player when it was selected.